The photo picker only lets users tick photos one at a time. In a long gallery grouped under date headers, picking a whole day's photos means many taps. Users want to select a whole group of photos at once. The existing rules must still hold: the selection cap applies, with the same "最多只能选择…张图片" toast when it is exceeded, and the title count stays accurate. Single-choice (clip) mode should behave as it does today. The picker activity also has to keep working with the reworked grid adapter and media-search callbacks that the other pickers now share.

Right now the picker activity builds `PhotoListAdapter` with a boolean single-choice flag. It also receives `selected(CheckBox, MediaData)` and `cancelSelected(CheckBox, MediaData)` from the grid. When a tick would push `photoSelector` past `PhotoSelector.MAX_SELECTED`, it shows the toast, calls `checkBox.setChecked(false)` and removes the photo. That design hands the view itself to the activity. It cannot express "a whole header group was toggled", because there is no single checkbox for that. The reworked adapter and listener contract replace the checkbox with a plain `boolean select`, add a list variant of `selected`, and take an int mode instead of a boolean. So this activity has to follow.

For the constructor I pass `isSinleChoise ? 1 : 0`. That keeps the current meaning without widening this screen to other modes. For the single-item callback I can no longer uncheck a view directly. I call `adapter.notifyDataSetChanged()` and then `photoSelector.delPhotoSelected(photo)` in the same step. The grid redraws from selector state rather than from a checkbox I poked, which I think is more robust once batch toggles exist. The single-choice branch at the top of `selected` stays as it is and returns the path immediately.

The new `selected(boolean, List<MediaData>)` checks `photoSelector.getPhotos().size() > PhotoSelector.MAX_SELECTED`. If the limit is exceeded, it shows the same toast and removes the whole batch with `delPhotoSelected(photos)`. It then updates the title count either way. That check implies the adapter probably adds the batch to the selector before calling back, which I need to confirm. The comparison is strictly greater-than, so landing exactly on the cap is allowed. One edge case deserves a deliberate decision: an over-limit batch is rolled back entirely, not trimmed to fit the remaining room. Rolling back is simpler and predictable. The selector also needs a list overload of `delPhotoSelected` if it lacks one. Then there is the ordering around the toast: I should check that the adapter refreshes after the rollback too, so the header's checked state does not lie.

The media search listener now also has a `resultTitle(List<MediaDataTitle>)` callback. This screen keeps consuming the flat photo and video results through the existing path. Both anonymous listeners therefore get empty `resultTitle` bodies, and the `MediaDataTitle` import comes with them.

Tests should pin several behaviours. Selecting a group that stays within the cap updates the title count by the group size. Selecting a group that would exceed it leaves the count unchanged and shows the toast. A single tick past the cap leaves that cell unchecked after the refresh. Cancelling decrements the count. Single-choice mode still returns immediately without touching `PhotoSelector`.